Entities can't hold a reference to another entity today. If a `Member` has a field of type `Friend`, the ORM has no way to store it. The field is either skipped or cannot be mapped, so the link is lost when the row is saved and is never restored when the row is read back.

Users want to mark such a field with a `@Foreign` annotation that gives the local column name and the key column in the referenced table. Saving should write the referenced entity's key into that column. Finding should load the referenced entity back into the field.

Right now the `TableInfo` constructor walks the fields. Anything annotated with `Finder` goes into `finders`. Anything whose type `sqlType` recognises goes into `columns`, named by `@Column` or by the field name. A field whose type is another entity class falls through both branches and is never mapped. That means the CREATE TABLE statement has no column for it, the content values built from `onlyColumns` or all columns never include it, and `fromCursor` never fills it.

I'll add a third kind of mapping beside `finders`: a `foreigns` map from `Field` to its `Foreign` annotation. It is checked after `Finder` and before the plain-column check. The `Finder` pattern already lazily loads a related collection. A foreign reference, though, needs a real stored column, so it belongs partly in the schema and partly in the value path.

For the column type in the CREATE statement, I'll look up the referenced class through `get(fieldType).columnField(foreign.foreign())` and reuse `sqlType` on that field's type. That way the stored key matches the target's key column without any separate type configuration.

When values are built, a small helper reads the referenced object and returns its foreign column value, or null if the reference is null. It handles both the full-save path and the `onlyColumns` path. In `onlyColumns`, the requested name may be a foreign column rather than a plain one, so I also match it against each `Foreign.column()`.

Reading back can't happen inside `TableInfo`, because it requires a query. So in `DbUtils`, right after `fromCursor` and before `bindFinders`, I'll call a `bindForeigns` step. It reads the column index, skips missing or NULL values, and runs `findFirst` on the target type with `foreign = value`, passing the value as a string argument.

There are edge cases. A null reference should store NULL rather than throw. A row whose foreign column is NULL should leave the field untouched. A target whose referenced column doesn't exist would probably fail when `columnField` returns null, which deserves a look later. Self-references or cycles could recurse through `findFirst`, since that probably binds foreigns too.

The test should save a `Friend` so its id is bound, then save a `Member` pointing at it. It should query `Member` by `friend_id = friend.id` and assert that the loaded `friend.name` matches. That checks both that the key was stored and that the entity came back.